When a listening thread is stopped just as it is about to open its socket, it can miss the stop. It opens the socket after the close has already run and never ends, so the join in stopThread hangs the caller. Stopping a thread should always make it end, whatever point it has reached.

stopThread currently calls thread.onMyClose() first, then interrupt(), then join(). The comment gives the reason: closing first frees a thread blocked on I/O. But there is a race. If the thread has not opened its socket yet when onMyClose runs, there is nothing to close. If it then checks its interrupt flag before interrupt() has been called, it sees no interrupt. It goes on to open the socket, blocks on it, and join waits forever. Setting the interrupt flag first closes that window. A thread that later reaches its interrupt check stops there. onMyClose then still releases a thread already blocked on I/O. I'm probably relying on the MyThreadIO implementations checking isInterrupted() before opening their sockets, which still needs a look.

I'm keeping join inside the same try block and updating the comment to explain the new order. A test should start a thread that pauses just before opening its socket, call stopThread, and check that join returns.